The styled text composable is hard to read because it calls unclear helpers for its skip decision and for loading the drawable at resId. It should use the standard, readable Compose calls with unchanged behaviour, so the code is easier to maintain and review.

Right now the body runs only when impl.N(changed, shouldExecute) returns true, and otherwise it calls skipToGroupEnd. The painter passed to b0_2.a comes from h3.i_2.A(resId, 0, impl). Both names are unclear. What I want the guard to express is "run when shouldExecute is set or the composer is not skipping", so I write that directly with impl.getSkipping(). I also load the drawable with painterResource(resId, impl, 0), in the same form as the stringResource call next to it. The rest of the call stays the same: the string id, alignment, color and trailing arguments.

The changed value is no longer passed anywhere here, so it is probably now unused and needs a look. I also need to confirm that N did nothing more than this check. Other composables use the same N and skip pattern and will need the same treatment. A test should check three cases: the body runs when shouldExecute is true, it also runs when shouldExecute is false and the composer is not skipping, and skipToGroupEnd runs only when shouldExecute is false and the composer is skipping. It should also check that the same drawable and label still render.